Around the upgrade backend steps and some UI and summary code, calls cast their results explicitly even though the value is already of the target type. Examples are `(UpgradeDriver) UpgradeDriver.getInstance()`, the `String` cast on `getTitleAt`, and the `List<PrereqResult>` cast on the preupgrade job result. These redundant casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In UpgradeTZStep, both the log-name lookup for `DB_UPGRADE_TZ` and `executeStepImpl` get the driver through `(UpgradeDriver) UpgradeDriver.getInstance()`. Removing the cast only compiles if `getInstance()` already returns `UpgradeDriver`, so I should confirm that signature first. I will probably find that it was narrowed at some point and the call sites were never updated. The same pattern appears in PDBUpgradeStep, RecompileStep and both BackupDatabase constructors, so I will clean them all in one pass. `JTabbedPane.getTitleAt` already returns `String`, so the cast in ConfigureNetworkUI is pure noise.

SummaryAction's `(List<PrereqResult>)` cast is the one I need to check. Dropping it compiles only if `getPreupradeJob().getResult()` is typed generically so that it yields that list. If it returns `Object` or a raw type, I have to leave the cast. I am not changing the misspelled method name because other callers probably use it. Nothing else changes: the CDB check and log-name selection stay the same. A clean build with fewer warnings is the main check. Existing tests on log-file naming and the prereq summary should still pass unchanged.